The divider colour in the list item row is passed to ColorResources.resolveColor as a raw numeric resource id, 2131099815. Nobody can tell which colour that is, and it silently breaks if resource ids get renumbered. It should refer to the named colour resource, like the other screens being cleaned up alongside it.

In ListItemLambda the full-width divider is drawn after the row closes, by QuareNex.ServiceDivider. Its colour comes from ColorResources.resolveColor(2131099815, composerImpl). That literal is the same id used for dividers in PaymentSheetContent and the maps location row. There it is being replaced by R.color.divider_line, so this call should use the same symbolic reference. A literal like this ties the code to one build's generated id table. The R class keeps it correct when resources change, and it tells a reader the colour is the divider line.

The change is small. I import app.qd.norvivex.R at the top of the file and swap the literal for R.color.divider_line. Modifier, thickness 1, padding f and the flags 390 and 8 all stay as they are. Rendering should not change, provided divider_line resolves to the same value the literal did. A check would pin down that the resolved divider colour matches what was drawn before.